On the home page, the ad banner stops rotating once it scrolls out of view and stays frozen when the user scrolls back up. Whether the banner shows also depends on the caller remembering to set it before refreshing. The banner should reliably resume turning and reflect the current ads.

Right now HomeFragment.show() sets adapter.hasBanner from its own ads list and then calls refreshAdapter. That means the adapter's banner flag is only correct if every caller remembers to set it first. I'll have refreshAdapter set hasBanner itself, from whether the incoming list has any ads, and drop the assignment in the fragment. Other callers of refreshAdapter, or anywhere else hasBanner gets written, probably need a check too.

The frozen banner comes from the convenientBanner inside HeaderViewHolder. Its turning stops when the header leaves the window, and nothing starts it again when the header comes back. onViewAttachedToWindow already handles the header for the full-span layout, so that is the natural place to call startTurning(5000). A single ad has nothing to rotate, so I only do this when ads.size() is greater than 1. A test should confirm that scrolling the header away and back restarts turning with several ads but not with one, and that an empty list leaves hasBanner false.